ChatActivity's members are being consolidated under one set of names, but this chat-loading task still reads the conversation key under its old name when it fetches peers. It needs to use the activity's current key so both load paths keep working and still fetch the peers for the open chat.

Right now `ChatLoadTask` has two branches that call `AppNetwork.fetchPeers` with `conversationKey`. The first branch does this after resolving the sender name, and the second after its message-processing work. Each branch then posts the result to `mainHandler`, as a `TaskDispatcher2` in one case and a `ChatUpdateTask` (mode 5) in the other.

The activity's chat identity is moving to `chatKey`. Callers elsewhere are being moved the same way: `partnerId` and `peerId` become `userId`, `uiHandler` becomes `mainHandler`, and `refreshChat` and `reloadChat` become `refreshMessages`. I could keep `conversationKey` as an alias, but two names for the same state can drift apart and hide which one is current. So I point both call sites at `chatKey` and leave everything else alone.

I still need to confirm that `chatKey` holds the same value `conversationKey` did, including before it is first set. I also need to check that no other caller still uses the old name.

A test should pin down that both branches request peers for the open chat's key. It should also check that the posted tasks receive those peers.